TransliterationResult2 breaks the equals/hashCode contract. Two results that compare equal can produce different hash codes, so they misbehave as keys in hash maps and sets. Equal results should always hash the same, so they can be used reliably in hashed collections.

Right now hashCode combines five values: the source hash, the options hash, the transliteration's hash, Arrays.hashCode of the transliteration events, and Arrays.hashCode of the spans. The existing comment says that equals ignores the transliteration, events and spans. So two results that equals treats as the same can still get different hash codes, and hash-based lookups then miss. The fix is to hash only what equals compares, which is getSource() and getOptions(), using the same multiply-by-31 combination as before. I could have made equals compare all five fields instead. That would change what "equal" means for callers, so I'm keeping equals as it is and narrowing the hash.

The other three hashes would then be computed but unused. I'll probably drop those locals. I also still need to check that equals really compares only source and options, and how it handles null, so the two methods stay in step. The comment should describe the new behaviour. A test should build two results with the same source and options but different transliteration, events or spans. It should assert that they are equal, that their hashCodes match, and that a HashSet holds only one of them.